PrePostMapper no longer matches the PrePostModel it builds. The mapping of user activity items and AI cards into pre-post models uses constructor parameter names that do not line up with the model's current fields. The module needs to compile again, with both sources mapping correctly into the model.

Right now fromUserActivity builds a PrePostModel with type and model, and fromAiCard builds one with type and card. Each call passes only the payload for its own kind. The model seems to have been reshaped around prePostType, userActivityItem and aiCard, so these named arguments no longer resolve. Other files are moving in step. In the highlights service, AiCollectionResponseDto becomes AICollectionResponseDto, and the error annotation becomes ServerErrorStatusCodes with a statusCodes array. I'm treating this as aligning with the renamed API.

I rename the arguments to match. I also pass the payload that doesn't apply as an explicit null: aiCard = null for user activity, userActivityItem = null for AI cards. That way each constructor call states both nullable fields, whether or not the model gives them defaults. The id mapping stays the same, and fromAiCard still calls toString on the card id.

Other callers that read type, model or card on PrePostModel probably need the same renames, and I still have to check them. A test should confirm that each mapper sets the right prePostType, sets the matching payload, leaves the other payload null, and keeps the id.